The wallet screen has a currency menu, labelled "تغییر واحد پول" ("change currency"), that should switch holding values to dollars. No UI test checks that picking "دلار" ("dollar") from it actually changes what the wallet shows, so a regression could go unnoticed. I want an instrumented test proving that dollar figures are absent at first and appear once dollars are chosen.

WalletTest already seeds data through the activity's view model. For example, thePlusButtonRecordsABuyThroughTheForm inserts an AssetCategory straight into vm.repository.dao inside runBlocking and then drives the UI. I'll follow the same pattern. I insert a manual COIN category named "سکه آزمایشی" ("test coin") with a rial price of 1500.0 and what is probably a dollar-side value of 1.5, since a non-zero figure is needed for there to be anything in dollars to show. I then record a BUY of 2 units through vm.portfolio.computeTransactionSummary and assert isSuccess, so the wallet actually has a holding. Going through the portfolio rather than inserting lots by hand keeps the test on the real recording path. The zero FixedValue fees and empty QuotePair keep the amounts simple.

Next I call openWallet and wait up to 10 seconds for the holding name, because holdings load asynchronously. Before touching the menu I assert that no node contains "دلار" as a substring. That baseline is what makes the later appearance meaningful, so it also pins down that the default currency is not dollars. After that I click the node whose content description is "تغییر واحد پول", pick "دلار", and wait for a substring match to appear. A substring match is used because the dollar label is probably embedded in a formatted value rather than standing alone.